The helper names in the unnamed package are confusing. The activity base class is called BaseActivity2, and the class that preloads the interstitial is called AdLoader2. In the video list screen, the AdLoader2 instance sits in a field named videoDatabase, which suggests it holds video data. Rename these so each name says what the class or field is for, and keep behaviour the same on every screen.

In lstVideoList the class extends BaseActivity2 and builds an AdLoader2 in onCreate. It stores it in a public field called videoDatabase and calls load() on it. AdLoader2 only preloads the interstitial that NetworkUtil.showInterstitial shows. It has nothing to do with a video database, so anyone reading this screen is misled. The "2" suffixes add to the confusion, especially next to an existing AdLoader class that lstSetting still imports. I will rename the class to InterstitialLoader and the base class to BaseActivity. I will rename the field to adHelper, which is the name lstMainActivity already uses, so the two activities read the same way.

This is a pure rename. Constructor arguments, the load() call and the superclass behaviour stay identical. Every user has to move together: lstMainActivity, lstSetting, lstVideoPlay, the NetworkUtil comment and both class declarations. Some files are probably not covered yet, so I still need to search for other references to videoDatabase, AdLoader2 or BaseActivity2, including XML or reflection. There is no logic to test. A build with no leftover references, plus a quick check that the list screen still loads its ad, is enough.